In the parent-home PhiQ fragment binding and its sibling bindings, the variable and field ids are written as bare numbers: 164 for the view handler, 166 for the view model, and 0 for "the observable itself changed". These numbers only match the generated binding-id table by coincidence. As soon as a bindable name is added or removed anywhere in the module, the numbering can shift. Then `setVariable` silently returns false, the wrong property is notified, and screens stop updating. The ids should follow the generated table so these bindings keep working when it changes.

Right now `setVariable` in this binding compares the incoming id with the literal 164 to route to `setViewHandler`, and with 166 to route to `setViewModel`. Any other id sets nothing and reports false. The two setters then call `notifyPropertyChanged` with those same literals. Each of the eight `onChangeViewModel…` handlers sets its own dirty bit only when `fieldId == 0`, from `0x1L` for the first through `0x80L` for `onChangeViewModelBannerImage`. Any other id returns false and causes no rebind.

The problem is that none of these numbers is defined here. They mirror entries in the generated `BR` id table for this package, `com.evmefen.saathi.saathi.BR`. That table is regenerated from every bindable name in the module, and its ordering probably depends on the whole set of names. Adding one name earlier in that order would move `viewHandler` and `viewModel` to new numbers. Nothing would fail to compile. Callers would pass the new `BR.viewModel`, this class would compare it against 166 and return false, and the view model would never be attached. The notifications would also announce the wrong property. Every binding that hard-codes the same numbers breaks at the same time and without any error.

I am replacing the literals with the symbolic references `BR.viewHandler`, `BR.viewModel` and `BR._all`, fully qualified as the class already does for other types. Renumbering the literals to whatever the table currently says would only postpone the same breakage. A local constant in this class would also be wrong, because it would still duplicate a value the generator owns. Referencing the table directly means the comparison and the notification always agree with the callers. That is exactly what the comment above `setVariable` states: the ids in `setVariable` match the ids the setters pass to `notifyPropertyChanged`.

For the field-change handlers, `BR._all` is probably 0 in the current table, so behaviour should not change today. The point is to state intent rather than rely on that value. The comment saying "Only a change reported with field id 0 marks the flag" then becomes slightly stale. I should check the table and either reword the comment or confirm it still holds. The checks are plain `if` comparisons, not `switch` cases, so even a non-constant id would compile. The `mDirtyFlags` bits, including `0x100L` for the handler and `0x200L` for the view model, keep their current values.

The same literals appear in the pocket, play-revise dialog, mock-loading, school-report, main-report and set-review bindings, and probably elsewhere. They all need the same treatment in one pass; otherwise a renumbering would leave some screens broken and others working. Some of those files have comments that quote 166 by number, and those should be reworded so they do not go stale. I also want to search the module for any other hand-written `setVariable` calls or property-change listeners that compare against raw numbers.

A test should do four things. First, call `setVariable(BR.viewHandler, handler)` and `setVariable(BR.viewModel, model)` and assert both return true and that the values are stored. Second, check that an unrelated id returns false. Third, register a property-changed callback and assert that `setViewModel` reports `BR.viewModel` and `setViewHandler` reports `BR.viewHandler`. Fourth, invoke each observable-change path with `BR._all` and confirm the matching dirty bit leads to a rebind, while any other field id returns false.